The credit-doubling dialog sometimes shows a success or failure result that is not its own. A result from an earlier doubling request can appear while the new dialog is still opening, and later results can land on dialogs that are already dismissed. The dialog should react only to its own request while it is on screen.

Right now `mDoubleRequestObserver` handles every `DestGatherRecovery_2<KiloTaggingCoalescing_2>` it receives. It checks `credit.isSuccessful()` and toggles `mImgCreditDouble` and `mImgCreditDoubleFailed` straight away. The observer is on LiveData held by the activity, so the data outlives each dialog. A newly attached observer is handed the last stored value during creation, which is a previous request's result. An observer left behind by a dismissed dialog probably keeps firing when later requests finish. Either way the dialog updates its views with a result it never asked for.

The smallest fix I can make in this class is to return early from `onChanged` when `isShowing()` is false. That drops the replayed value that arrives during creation and anything arriving after dismissal. It also relies on the dialog's own request completing only after the dialog is shown, and I still need to check that. Removing the observer on dismiss or clearing the activity's value would be cleaner, but both reach into lifecycle code outside this file. A test should show a stale value, show a new dialog, and check that neither image changes until a fresh result arrives.